The doodle-thumbnail helper in the PDF editor no longer matches the editor's reworked viewer state. The success state now lives at the package level rather than nested under PdfViewerUIState, and the doodle flag has been renamed. The helper needs updating so it builds again and keeps clearing the doodle flag after adding a drawing.

AddThumbnailCoroutine adds the converted result file to drawingObjectList inside a compareAndSet retry loop. If the state is already a success state, it copies it with the file appended. Otherwise it builds a fresh success state holding just that file. Either way it sets isDoodleMode to false. The state package now exposes Success directly, plus named-argument `copy` and `Success(...)` helpers, and the flag is now called showDoodleDrawing. The old `PdfViewerUIState.Success` reference and the `isDoodleMode` name therefore no longer resolve.

I'll import `app.document.state.copy` and `app.document.state.Success` and switch to those names. The loop logic stays the same. The sibling page, load and save helpers are getting the same edit, so I'm following their pattern rather than adding a wrapper. A test should check that repeated calls append files in order and that showDoodleDrawing ends up false on both branches, including when the starting state is not a success state.